The video editor's track panel has three problems. When the right trim handle is dragged to within a few pixels of the playhead, it snaps to the playhead. If the clip's start already sits under the playhead, the clip should shrink to the shortest allowed length, 1 px or 33 ms. Today the result is a different duration. Changing the timeline zoom does not resize the frame strip to the new scale. And when a track's clips are cleared and then set again, the frame thumbnails do not all load again. Trimming, zooming and reloading all need to behave correctly.

Three behaviours need to be pinned down. First, trimming a clip against the playhead. Second, how the frame strip reacts to a change of pixels per second. Third, what the frame provider does when its clip list goes empty and comes back. In the current code the right handle's snap pulls the edge onto the playhead. When the playhead sits exactly on the clip's start, that snap appears to produce a length other than the minimum. It is probably zero, or a value that fails the minimum clamp in a later step. The rule I want is that a snap never gets past the shortest-clip floor. That floor should win even when the snap target coincides with the start.

For the zoom problem, the frame views keep their old width after `TimelineConfig.pixelsPerSecond` changes and `setPosition` is called on the `MultiTrackLayout`. One likely cause is that the size helper only writes into the layout params. A view that has already been laid out never gets a new layout pass. The `ViewUtils.setLayoutSizeIfSet` test in the other file now expects `isLayoutRequested` after a resize, and that fits this cause. Fixing it there, rather than adding explicit `requestLayout` calls at each caller, covers every place that uses the helper.

For the frame provider, setting `clips` to an empty list removes every frame, so `frame.removed` should equal the number that was added. Setting the same clips again should bring the added count back to the full set. My suspicion is that a cache or a per-clip "already loaded" record survives the clear. The second assignment then treats the frames as present and skips them. Clearing has to forget that state along with the views. Other bookkeeping that survives the clear still needs a look.

The trim test drives the whole thing through touches. It drags the track back to its start so the 60 px clip's start lies under the playhead. It then taps the clip to select it. Finally it moves the right handle 55 px left, which leaves it 5 px from the playhead. The test asserts that `engine.duration` is 33, so the check reaches the real engine and not only the view. Playback is paused with the play button first, so the playhead stays put while the handle moves. The zoom part then halves `pixelsPerSecond` from 3000 to 1500, which the test treats as doubling the zoom. It forces a position update and expects `itemFrameView` to be 120 px wide for the 2 s of frames.

The `finally` block has to restore `pixelsPerSecond` to 3000 and `editMode` to 0, because both are global state shared with other tests. The provider test needs `AppContextHolder` initialised with the Robolectric application. It uses a `SegmentVideo` whose trim end and offset equal its 2,000,000 duration. Comparing against the first loaded count, rather than a hard-coded number, keeps that test independent of how many thumbnails a 2 s clip yields.